The generated binding classes call list-setting binding adapters through several inconsistent holders, such as a nested `Adapters.BindingAdaptersKt` and assorted `Adapters` classes in different packages. This form binding should reach the shared RecyclerView item setter the same way the other bindings do, so that the code compiles and stays consistent.

In this form binding, when the dirty flags match 0x32L or 0x38L, `executeBindings` pushes `xURL` into `listView` and `constraintlayoutViewsets` into `gridView`. It does this by calling `setRecyclerItems` through a nested path, `Adapters.BindingAdaptersKt`. The sibling bindings that set recycler items are all moving to the top-level Kotlin facade `app.binding2.BindingAdaptersKt`, and the nested `Adapters` holders are going away across the project. Once that happens this reference no longer resolves.

I'll import `app.binding2.BindingAdaptersKt` and call `setRecyclerItems` on it directly. The flag checks and arguments stay as they are. I'm only fixing how the call is qualified, not the binding logic. Any leftover import of an `Adapters` class in this file probably needs removing too. The check here is that the module compiles and both lists still get their items when their flags are dirty.